When a navigator selection focuses a field inside the model editor, the editor gets activated and then pulls the focus back to its default control. The user ends up somewhere other than the chosen field, and the form does not scroll to show it. The focus should stay on the selected field, with that field visible.

ModelEditor does not override setFocus, so FormEditor's default handling runs every time the part is activated. The flow goes like this: the navigator's selection calls setFocus on a QMSFieldEditor, which focuses the value control. That focus activates the editor part, and the part's setFocus then moves the focus to the editor's own default target, which undoes the field focus. My fix is to override setFocus in ModelEditor. It walks up from the display's current focus control through its parents, and if it reaches getContainer() it returns without doing anything. Only when the focus is outside the editor does it call super.setFocus(). I want this containment check rather than a flag set by the navigator, because a flag would have to be cleared at the right moment, while checking where the focus actually sits stays correct for any caller.

There is a second problem in the field editor. Its section may have only just been expanded and not yet laid out, so focusing right away leaves the scrolled form showing the wrong spot. To fix that, QMSFieldEditor.setFocus should defer the focus call with asyncExec and check hasControls() again when it runs, since the controls could be disposed by then. A test should check two things: a field focused from the navigator keeps the focus after activation, and activating the editor while the focus is elsewhere still focuses it as before.